The Today/courses click handlers are still typed against CoursesFragmentBase and still reach the list through `viewBinding.courses`. The fragment they serve now exposes its list binding under a different name. Tapping a question should keep saving the list's scroll state and then hand the question on. That only works if the handler compiles against the real fragment.

CoursesQuestionClickHandler takes a CoursesFragmentBase. When a question is tapped, it calls MiscUtils.saveScrollState with `fragment.viewBinding.courses`, the label string and `fragment.viewModel`. The fragment the adapter is now built for is CoursesFragment, and its binding calls the recycler `list`. So the old type and property name no longer line up. The fix is to retype the constructor parameter to CoursesFragment and read `fragment.viewBinding.list`. The rest of the body stays as it is, including the label string, which still says "viewBinding.courses…". That string is only a message argument, and renaming it is probably not worth the churn.

The sibling handlers need the same retyping and binding rename. CoursesCourseClickHandler and CoursesStoryBlockHandler also move to the renamed view-model events. The list observer has to construct this handler and pass it to TodayAdapter in the slot the adapter expects. A test should tap a question and check that the scroll state is saved to the view model before any navigation, and that it is saved from `list`.